The offline-progress callbacks give their parameters different, misleading names in each adapter, fragment and presenter: partnerId, cardIndex, count, courseCount, cardType, pageNum and so on. All of them carry the same card id and user id. The names should say that consistently, so the next person to read this code is not misled about what gets passed.

In DiscoverAdapter, fetchProgressCount takes (partnerId, cardIndex) and passes them straight to the listener's updateCountWithCallback, which the interface declares as (partnerId, count). Every implementer invents its own names. DiscoverFragment calls them courseId and courseCount, GroupDetailsContentFragment calls them userId and appLaunchCount, and ChannelDetailFragmentV2 calls the integer pageNum. Yet the values all end up unchanged in countOfflineContent as a card id and a user id. That makes the mismatched names misleading rather than merely untidy.

I am renaming only, to (cardId, userId), in the adapter, the listener interface, every implementer and the presenters they delegate to. The types and argument order stay the same, so no caller has to reorder anything. Changing the signatures themselves is not in scope. Some implementers are empty stubs and only need the rename. Other MiniCardListener implementers may exist and still need a look. No behaviour changes, so a test only has to confirm that both values still reach countOfflineContent in the same order.